The rounded three-image market item binding is written against a data binding base type and helpers with unclear one-letter names (k, k.b, d, a, h, e, c, b). It cannot be read or maintained, and it does not line up with the standard ViewDataBinding contract that the rest of the app's bindings are moving to. The class should extend the regular ViewDataBinding, take a DataBindingComponent, and expose the usual invalidateAll, hasPendingBindings and executeBindings lifecycle. That way it builds against the normal library and behaves like the other screen bindings. The item's runtime behaviour should stay the same.

Today this class extends android.databinding.k and keeps its included-layouts field as k.b. Its constructor takes an android.databinding.d component. It calls a(...) to map the four slots, a(root) to tag the root and h() to mark itself dirty. h() sets the single dirty bit 0x1 and calls e(). c() reports pending bindings, and b() copies and clears the flags without touching the three RoundedImageViews. Nothing in it says which of these correspond to mapping, root tagging, rebind requests or execution, so the class is hard to reason about. It also depends on names that only fit an unclear base type.

I am moving the class onto ViewDataBinding directly, with IncludedLayouts for sIncludes and DataBindingComponent in both the constructor and bind(). Each inherited call becomes the named one: mapBindings, setRootTag, requestRebind. The overrides become invalidateAll, hasPendingBindings and executeBindings. I am keeping the class's own invalidateAll as the public method rather than adding a separate markAllDirty helper, because this class already has the dirty-setting method in one place. The slot count of 4, the sViewsWithIds mapping, the null root tag and the 0 passed to super all stay as they are.

The standard base class probably also requires setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false for every input. executeBindings still only clears mDirtyFlags. The bind() tag check against "layout/market_3_image_item_0" and its RuntimeException stay unchanged. The cart, store map and income list bindings get the same treatment. Any callers or factory code that still refer to the old short names need a look so that everything compiles against the one base class.

A test should inflate or build a view tagged "layout/market_3_image_item_0" and bind it. It should then check that iv1, iv2 and iv3 are the expected RoundedImageViews and that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for an arbitrary id and that bind() on a wrongly tagged view throws.